The audio book screen still goes through the project's own networking and JSON wrappers, network.ApiCall and json.JsonConverter. Other screens are moving to the standard libraries they stand for: Retrofit calls and Gson. The audio book screen should do the same when it loads a book and when it saves listening progress. Its behaviour must not change. The point is to have one consistent networking and serialization stack across activities, so the old wrappers can eventually go away.

Right now AudioBook_activity builds a HashMap holding the book's ordinal and gets an ApiCall from getAudioBook. It enqueues that call with a ResponseHandler of kind 4. In saveProgress it uses a JsonConverter to turn episode.durations into a tree, builds the body with JsonObjectBuilder, and enqueues saveAudioBookProgress with a ResultHandler of kind 8. The sibling activities are being switched to retrofit2.Call and the retrofit2 callback and Gson types. So the API service methods probably return retrofit2.Call now, and this file would stop compiling against the old ApiCall type.

The fix is a type swap, not a rewrite. I import retrofit2.Call and com.google.gson.Gson, declare both call variables as Call, and build the converter with new Gson(). The request maps, the handler kinds 4 and 8, the Log.d of the body, and the toTree call on the durations all stay as they are. The durations still go in through putElement. I still need to check that the element toTree returns is the kind JsonObjectBuilder.putElement accepts, now that Gson produces it. I also need to confirm that ResponseHandler and ResultHandler implement the Retrofit callback interface the new enqueue expects. A good test saves progress and checks that the posted body is the same as before: audio_book_id, current_episode, and a durations array in the same order and with the same field names. It should also check that loading a book still reaches handler kind 4.